Each screen test that works with favourites carries its own private helper to find the list cell that shows a given name and the clickable star inside it. The copies have drifted apart: only one waits for the list to reload after a screen change and ignores views that are not on screen, while the others grab the first matching text at once. This makes some tests fragile and every new favourites test copy-paste work. I want one shared, dependable way to reach a cell and its star from the test driver, behaving the same in every test.

Today the favourites test defines `cellShowing` and `star` privately. Its `cellShowing` asserts that `app.texts()` contains the text, or that it appears within 15000 ms through `runUntil`. It then uses `AppDriver.findAny` on the decor view to find a shown `TextView` with exactly that text, and climbs parents until the parent is an `AdapterView`. Its `star` looks inside the cell for an `ImageView` that has click listeners. The restaurant, housing and notification tests each have their own copies. Some return a plain `View` for the star. Some do not wait. None of them filter on `isShown`. The housing one even goes through `AppDriver.find` by text.

The weaker copies cause the fragility. A list cell is rebuilt after a screen change, and a pager can hold pages that are laid out but hidden. So picking the first `TextView` with the right text can return a stale or invisible cell, and clicking its star does nothing useful. The favourites version already deals with both problems. I'll make it the single implementation and put it on `AppDriver`, next to `findAny`, `texts`, `runUntil` and `describe`, which it already relies on. `cellShowing` becomes an instance method because it needs the activity and the wait. `star` stays static because it only needs the cell. It returns `ImageView`, so that `starred` here can still call `getDrawable` without a cast.

I could have moved the helper into a shared base test class instead. The tests don't share a base, though, and they all already hold an `AppDriver`, so the driver is the natural home. Inside the driver I won't call `assertTrue`. When the text never appears, I'll throw an `AssertionError` that carries `describe()`. JUnit reports it the same way, and the screen dump stays in the message.

There are edge cases I'm keeping as they are. If the text shows only in a view that is not shown, `findAny` probably returns null and the climb fails with a null pointer exception rather than a clean message. If the text is not inside an `AdapterView` at all, the climb ends in a cast failure. Both of these already happen in the current favourites helper, so I'm carrying them over as they are rather than widening the scope. `starred` stays in this test, because it depends on `shadowOf` and `R.drawable.favori`. It now delegates to `AppDriver.star`.

The other callers need attention too. In the favourites test every `star(cellShowing(...))` becomes `AppDriver.star(app.cellShowing(...))`, and the now-unused `ViewGroup`, `AdapterView`, `ImageView` and `TextView` imports go away. The restaurant list, housing list and notification tests drop their copies and call the shared ones. For them this means they now wait and require the view to be shown, which should only make them steadier. The proximity test keeps its own `cell` lookup but takes the shared `star`. In the same spirit, its private map accessor moves to the driver as `map()`. That accessor returns null when no `MapView` is present, so its caller no longer needs a separate `mapView() != null` check.

No new test is needed. The existing flows pin down the behaviour: starring RU Rabelais and Résidence Descartes in Poitiers, the "added" and "removed" messages, the push tag `r2`, and the `ChangeFavourite` events in the list tests. I'll run all of these to confirm that the stricter lookup still finds the right cell on first load and after returning to the tab bar, where the favourites list reloads.